Two edge cases in the fotofan screen misbehave. When the trimming view gets a range above 1, meaning a clip shorter than the longest allowed cut, the end handle should stop at the end of the track and report 1, not a position past it. A full-width border should also count a touch on its right painted edge as a hit. Both need tests.

The existing trimming test calls setRange(0.5f) with an inline PositionListener and checks what the view reports: 0 for the start and 0.5 for the end. It then drags the handles and checks that the end pulls the start along. It never passes a range above 1. With 1.5 the end handle probably reports 1.5, which is off the track, so it should be clamped to 1. To test this I first pull the listener out into a local so the same reported map collects a second setRange(1.5f, listener) call. Then I assert that reported[false] is 1f within 0.001.

For FotoFanFullWidthBorderView, I give its first child ImageView a 540×100 bitmap, lay the border out at 1080×1000, and call hitTest(1080f, 10f). I expect the scaled image to reach the full width, so x equal to the width should count. A strict less-than bound, or the scaling, probably drops that edge today. The matching fix in hitTest and in the trimming clamp still needs to be made and checked.